ThemedDrawableState keeps its state and value caches in bespoke cache classes from DrawableCaches. The app already uses the AndroidX collection types for this kind of keyed storage. Move these two fields onto standard sparse-array collections from the AndroidX library so the drawable code stops depending on custom containers. Keep the current sharing behaviour when a state is built from another state.

Right now ThemedDrawableState declares stateCache as a DrawableCaches.StateCache and valueCache as a DrawableCaches.ValueCache. The constructor shares both references with a given source state; without one, it makes fresh instances. The wrapper types add nothing the AndroidX collections lack. A state cache keyed by a long fits LongSparseArray, and a value cache keyed by an int fits SparseArrayCompat. So I retype the fields and construct those instead, adding imports from androidx.collection. I keep the raw (unparameterised) types to match the current declarations rather than guessing element types here.

The Javadoc says the caches are shared and not copied, and that must hold. The branch that takes the source state's references stays as it is. Any code that reads these fields through methods specific to StateCache or ValueCache needs a look, and probably needs to switch to the sparse-array get/put API. A test should check two things. A state built from another state holds the very same cache objects. A state built without a source gets its own empty LongSparseArray and SparseArrayCompat.